Running updateChildNumbers on a business object whose tree is not numbered fails, because its children have no childNr. For these unnumbered trees the renumbering should quietly leave such children untouched rather than break, so that the operation is usable on any BO type.

Right now updateChildNumbers builds a fresh example object, fetches the siblings through findByExample, and walks them in list order. Any child whose getChildNr() is greater than its index gets that index and is written back. getChildNr() returns a Long. When the tree is not numbered it is null, so the comparison with the int index auto-unboxes a null and throws a NullPointerException. I fix this by checking for null before the comparison, so a child without a number is skipped and never rewritten. I choose not to assign it a number, because that would raise a value from nothing, and the Javadoc says numbers are only ever lowered. I update the Javadoc to state that unnumbered children are left as they are.

Edge case: in a list that mixes numbered and null children, the numbered ones are still compared against their list index, nulls included in the count. A test should cover two cases. All-null children should cause no exception and no write. A list such as 0, 2, 3 should still become 0, 1, 2.